The credit-yards request models, including CreditYardsBody, lean on helpers whose names (aa.k_2, aa.e_2, k7.b_2) say nothing about their purpose. That makes the serialized field names and null checks hard to read and maintain. They should use the standard, recognizable Kotlin and Gson types.

Right now CreditYardsBody marks its email field with @b_2("customer_email"). Its constructor and setEmail call k_2.g(email, ...) to reject nulls. A secondary constructor takes an int mask and an e_2 marker, and when bit 1 is set it substitutes "" for email. Judging by how they are used, these are probably the Gson @SerializedName annotation, Kotlin's Intrinsics.checkNotNullParameter, and DefaultConstructorMarker, but the names hide that. Nothing is wrong in behavior. The problem is readability, plus a dependency on unclear classes.

I'll swap the imports and calls for kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.google.gson.annotations.SerializedName. The JSON key "customer_email", the "email" and "<set-?>" check messages, and the mask default all stay as they are. I'm not wrapping or aliasing the old names, so this is a straight rename. The same swap applies to CreditYardsCheckoutBody, CreditYardsCart, CreditYardsCartItem and TimeLineModel. Any caller that passes an e_2 to the mask constructor still needs a look.

A test should serialize a CreditYardsBody and assert the JSON key is customer_email. It should also check that a null email throws, and that mask 1 yields an empty email.